The valentine GUI code is harder to read than it should be. Some names say the wrong thing. The function named as if it adds a valentine only builds a tile. The nick input that holds the recipient is named as the sender. There are also small redundancies. The wanted outcome is clearer names with no change in behaviour.

In ValentineSection, `addValentine` adds nothing. It builds and returns a `RectangleElement` for one `ValentineSkinData`, and the loop passes that to `flex.addChild`. I want to rename it `valentineTile` so the call site reads as "add a tile". Any other callers of the old name still need a look. The send-result handler copies `data.errMsg` into a local just to concatenate it, so I inline it. `playerData.skins.toMap().toMutableMap()` copies twice. `toMutableMap()` alone already gives the fresh, independent map that the comment asks for, so I drop `toMap()` and keep the comment true.

In SendValentineGui, `textSenderInput` holds the nick that goes first in the `/valentine-give` command and is pre-filled with the target `nick`, so it is the recipient. I rename it `textRecipientInput` everywhere: the children, the disable check, the command and the reset. A test should pin down that nothing changes. The command string format stays the same, the button stays disabled while either field is empty, and the skins map stays a separate copy.